The view binding classes keep their clickable views in fields with numeric names such as view2131492978. Those names say nothing about which view they hold, so reading or checking the bind and unbind logic is error-prone. Each field should be named after the view it holds, for example the back button, starting with UncheckActivity's binding.

In UncheckActivity_ViewBinding, the constructor looks up R.id.btn_back. It stores that view in the private field view2131492978 and attaches a DebouncingOnClickListener that calls back(). unbind() later clears the listener on that same field and nulls it. The behaviour is correct. The problem is that the field name is an opaque number, probably tied to a resource id value. The same number appears for the back button in AssetAllActivity and SortActivity, which makes the link even harder to see. I'll rename the field to btnBackView, matching the btn_back id.

This is a pure rename: the lookup, the listener and the order of teardown in unbind() stay as they are. I want to rename the field rather than drop it and look the view up again in unbind(), because unbind() needs the exact view whose listener was set. The field has to be replaced in all three places it is used: the declaration, the assignment in the constructor, and unbind(). The sibling bindings (AssetAllActivity, SortActivity, CustomActionBar) get the same naming so they stay consistent. No behaviour test is needed beyond checking that the code compiles and that back() still fires and is detached after unbind().